The account detail screen (账户明细, recharge and withdrawal records) is still an empty shell: callers can set the record kind, flag and tab through its static setters, but opening it shows nothing. Users need a working screen with one tab for 充值 and one for 提款, each listing the entries the server returns for that kind. It should open on the tab the caller asks for, or fall back to the default_type extra. Switching tabs should reload the list. Load failures should show a message, and tapping the title should go back.

Today the class extends BaseActivity and holds only the static configuration: mFlag (the record kind to query), the kind itself (mSort), and mPos (the tab), plus the setters that fill them. It has no onCreate, no layout and no data loading, so the setters have nothing to act on. Because callers already configure those fields before starting the activity, I must keep their meaning and build the screen around them.

The screen gets two tabs. Each tab pairs a server flag with an AccountAdapter.SORT_WAY_CZ value: 14 for 充值 and 15 for 提款, with the sorts taken from SORT_WAY_CZ.values() in order. I still need to check that the enum's order matches the tabs. The caller's mFlag should win only on the tab of the kind it opened for, and only when it is non-zero. Any other tab uses its own flag. I put that rule in a single flagOf(tab) method so the request and the reply check cannot drift apart.

The starting tab comes from mPos when it falls within 1 to 2. Otherwise I read the default_type extra: "提款" selects the second tab, and anything else, including a missing extra, selects the first. I let LormevioSwitchTitle drive loading. I call setParams with the tab labels and this activity as the OnClickCallback, then refreshPos(mTab). I need to confirm that refreshPos fires onTitleClick; if it does not, the first tab never loads. In onTitleClick I clear the adapter using the new tab's sort, interrupt any running AccountRecordThread, start a new one against AppConfig's query URL with page 1, and show the progress spinner.

The main risk is stale replies. Interrupting the old thread does not promise that it will not post a result. So the Handler reads msg.arg1 as the flag the reply was for and ignores it unless it equals flagOf(mTab). This relies on AccountRecordThread putting the flag in arg1, which I have to check. One known gap remains: if the caller's flag matches the other tab's flag, the two tabs cannot be told apart. That seems unlikely with 14 and 15. A reply with what 0 carries an ArrayList of RecordInfo, which goes into mAdapter.resetData with the current tab's sort. A reply with what 1 or 2 shows its message as a toast, or exception_request_data when the message is null or empty. Either way, the spinner is hidden first.

Other pieces must exist for this to work, and each needs a look: the activity_account_detail layout with label_center, account_list, account_empty and topswitch; the strings i13_account_title and i13_account_tabs; AccountAdapter's constructor and resetData(list, sort), which must accept null; and the AccountRecordThread constructor. The title acts as a back button, so onClick simply calls finish(). I prefer setting the empty view on the ListView over hand-toggling visibility, because the empty state then follows the adapter automatically.

Tests should check the following:
- how the start tab is chosen from mPos (in range and out of range) and from the default_type extra;
- that flagOf returns the caller's flag only on the caller's kind, and only when it is non-zero;
- that a reply whose arg1 belongs to a tab the user has left is dropped without touching the list or the spinner;
- that an error reply with an empty message falls back to the generic text;
- that switching tabs clears the list and starts exactly one new request.